On Android 8.0 and later, the wired-headset and Bluetooth A2DP checks in VolumeUtils report a connection whenever the system lists any audio device of the requested kind at all. The built-in speaker or microphone is enough to make them say true, so a headset or A2DP sink looks connected when none is plugged in or paired. Both checks should report true only when that specific kind of output is actually present.

Right now isWiredHeadsetOnV26 returns true whenever getDevices(GET_DEVICES_ALL) returns a non-empty array. On any real device that array always includes the built-in speaker and microphone, so the check is always true. isBluetoothA2dpOnV26 passes a bare 8 as the flags to getDevices. As I read the AudioManager constants, 8 is not one of the device-flag values; the GET_DEVICES_* flags are 1 for inputs and 2 for outputs. So the result probably doesn't reflect A2DP at all. Either way, neither method ever looks at a device's type, and that is the root cause.

The fix is to ask for GET_DEVICES_OUTPUTS and walk the returned AudioDeviceInfo entries, matching on getType(). For a wired connection I accept TYPE_WIRED_HEADSET or TYPE_WIRED_HEADPHONES, since a headset with a mic and plain headphones should both count. For Bluetooth I accept TYPE_BLUETOOTH_A2DP. I limit the query to outputs because these checks are about where sound plays, and a wired mic on its own should not count. The non-V26 wrappers stay as they are. A Robolectric test should register devices built with AudioDeviceInfoBuilder on the shadow AudioManager. It should check that a speaker alone reports false for both methods, and that each matching type makes its own method report true.